Calling RouteNavigator.navigate with a path that isn't a valid route crashes the caller with an ARouter HandlerException rather than returning null. Callers already treat null as "no result", so an unroutable or hidden path should give null and never throw.

Right now navigate builds the ARouter postcard from the uri, calls navigation(), and safe-casts the result to T. The cast covers the wrong-type case, but build() itself throws HandlerException when the string isn't a usable route path. That exception goes straight out of an inline function into every caller. The doc comment promises null for "not a T", so extending that promise to "not a route path" keeps the contract in one place. Otherwise every call site would need its own try/catch.

I'll wrap the whole build-and-navigate chain in a try that catches only HandlerException and returns null. I won't catch Exception broadly, because that would hide real failures inside the target. Although the function is inline and reified, the new import need not be visible at call sites, and a plain import is enough. I'll update the KDoc to match. A test should check that a malformed path gives null, that a valid route of the wrong type still gives null, and that a matching route still returns its value.